When the userId cannot be encrypted, the request goes out with the userId in readable form. The exception is only logged. The caller expects this value to leave the device encrypted, so a failed encryption should not quietly fall back to the raw value. In that case the request should carry an empty userId, and everything else should stay as it is.

In BaseClients, the request parameters read userId from FaceInitiator on every request. If it is non-empty, the code tries to encrypt it with the client public key. On an exception it calls Log.e and does nothing more, so userId still holds the original string when params.put("userId", userId) runs. I could leave the key out or abort the whole request. Instead I clear userId to null in the catch block. That matches what already happens for an empty or null userId: the field is still sent, so the server probably sees the same form shape, and the rest of the init request goes through unchanged. userId is a field, but it is re-read from FaceInitiator each time the request parameters are built, so clearing it should not leak into later calls. I'll also extend the comment to say a value that fails to encrypt is sent empty.

For the test, I set userId "u1" through FaceInitiator.init and point HttpUrls.host somewhere. I build an anonymous BaseClients so I can call generateRequest("/init"), then write the body into an okio Buffer. The form should contain "userId=&" and no "u1". This relies on encryption throwing in the test environment, which I expect it does but still need to confirm.